The class that holds a mongodump/mongorestore database and dump folder is named FieldOccurrence, and the dump task class is named FieldList. Neither name says what the class does. Both should get names that describe their role, so that callers such as the connection menu item are easier to read and maintain.

In MongoToolMenuItem, the database name the user enters and the chosen folder go into a FieldOccurrence, which is then handed to MongoRestoreTool or MongoDumpTool. The class's own doc comment says it is the target mongodump or mongorestore works on: a database plus the folder the dump is written to or read from. The name FieldOccurrence suggests something about document fields and hides that purpose. The dump task class has the same problem with FieldList. I'll rename them to DumpTarget and DumpTask, since those names match what the doc comments already say.

This is a pure rename. Constructor arguments and behaviour stay the same. Every reference has to follow: the import and the construction here, RestoreTask.create, the settings field and constructor in both launchers, the return type of MongoDumpTool.createDumpTask and its Javadoc, and MongoToolsTest. The existing dump/restore round-trip test and the missing-tool tests should keep passing unchanged apart from the type name. That is enough to show nothing shifted.